On the address list screen, the pull-up and pull-down refresh indicators keep spinning when the server replies with a return_code other than "success". Whatever the outcome, the indicators should stop once a response arrives, so users are not left with a stuck spinner.

In AddressListActivity.onResponse, the progress dialog is dismissed first. After that, rvAddress.onPullUpRefreshComplete() and onPullDownRefreshComplete() are called only inside the branch where return_code equals "success", right after the adapter is cleared, refilled and notified. Any other code skips those calls, so a pull-to-refresh gesture never finishes. I move both calls up so they run right after dissmissProgressDialog(), ahead of parsing. That way every response stops the indicators, a success or not. I could instead add the calls to an else branch, but one early call is simpler and covers every path through onResponse. I still need to check whether onFail in this class stops the indicators too. The sibling screens get the same fix, in their failure branches or in onFail.

A test should trigger a refresh, return a non-"success" return_code, and check that both indicators end. It should also confirm that a success response still refills the list.